The season tabs adapter, like the app's other list and grid adapters, extends a generic base class named `BaseAdapter`, which is easily confused with Android's own `BaseAdapter`. All these adapters should share one clearly named base class living with the dialog code. The aim is to remove the ambiguity without changing how the tabs look or behave.

`SeasonGridViewAdapter` currently extends the project's own `BaseAdapter<SeasonInfo>`, and it resolves that name without an explicit import. The class keeps its own `seasonInfoes` list and a `selectPosition` starting at 0, and it colours the selected season with the primary colour. The problem is only the parent's name, which collides with Android's `BaseAdapter`. That makes a reader, or an import resolver, unsure which class is meant. The fix is to point the class at `BaseViewAdapter<SeasonInfo>` in `com.solvetia.ai.vod.dialog` and add the import for it.

I am doing the same for the sibling adapters. That covers the season list, track, filter, category, favorite, history, episode, series, horizontal-list and drama adapters, so no class is left on the old parent. I still need to check that `BaseViewAdapter` keeps the constructor signature and protected members these adapters rely on. There should be no change in behaviour. A test should confirm that the selected season still renders with the primary colour and that the other seasons render in F1F1F1.